In the forgot-password flow, the Next button on the SMS step only checks that the code field is non-empty, then looks up the user by phone. The code is never verified, and the password reset does not carry it. The code should be verified before moving on to the new-password page.

Today the `btn_next` handler in `SendSmsFragment` checks for an empty code outside debug builds. It then calls `mPresenter?.getUserId` with the phone number right away. `getCodeSuccess` is empty, and `setNewPwd` posts only `newPwd` to `user/updateUserPassword`. So the code is never checked anywhere. I will route Next through `mPresenter?.getCode(phone, code)` and move the `getUserId` call into `getCodeSuccess`, so the user lookup only happens after the server accepts the code. I won't check the code on the client, because it has no way to know the right value. The API's `setNewPwd` also needs a `code` field, and the presenter's `setNewPwd(code, pwd)` already receives the code and can pass it on. Debug builds will still skip only the empty check. I'll update the comments to say so.

In the test, the unknown-user message changes to "用户不存在", probably because that error now comes from the server's code step. The test should also pin down that a known user who never requested a code gets "请先获取验证码" and does not reach `btn_confirm`. After tapping `text_getCode` and typing the real SMS code, the new-password page should appear.